The home-page tests leave several parts of the home screen unchecked. Opening the activity entry from the grid is only checked for which screen opens, not for the page it loads. The banner is never tapped. The daily sign-in test stops at the card's point total and never looks at the points record. The popup test builds its own coupon and owner reply instead of using what a fresh account on the test server already holds. I want the tests to cover these paths end to end, so that a broken link, a missing record entry or wrong seed data shows up as a failing test.

The grid test in HomeTest clicks each entry and checks only the class of the started activity. For the second entry that activity is a web page, so the test would still pass if the app built a wrong or empty URL. I'll keep the loop and add a check, only when i is 1, that the "HTML_URL" extra starts with the test server's h5 activity path and carries user_id=1. After the loop I'll click the first child of the ViewPager with id id_viewpager and check that the started intent's "imgUrl" points into the server's banner images. I'm checking the URL prefix and not the full string because the app may append more query parameters.

The sign-in test already shows the card count moving to "505" and the second tap reporting "今日已签到". That proves the total changes, but not that a record entry is written. I'll click card row 2, look up the listview on the screen that opens, and check that the adapter count is 3 and that the first row's tv_data reads "+5". This pins both ordering (newest first) and the amount. It assumes the seed account already has two earlier entries for that card, and the fake server probably needs to write an entry when a sign-in happens. The test name changes to say the record is covered too.

In the popup test I'll stop adding a coupon array and a boss_msg array to the user's popups. The test keeps the popups object because it still adds the gift and red-packet data. The coupon title "1张优惠券已放入您的账户中" comes from the seed alone. The owner reply the test expects becomes "已为您安排靠窗座位", so the fake server's seed for user 1 has to carry that waiting coupon and that reply. I still need to check the seed for that. Using the seed is better than injecting data in the test, because it also covers how the app reads whatever a real login returns. The rest of the flow, PopBossMsgActivity and then the gift and red packet, stays as it is. The test name now says the seeded popups come first.

Edge cases: the banner click depends on the ViewPager having its first child laid out when the fragment appears. The i != 1 guard keeps the URL check from running on entries that do not open a web page. Other tests that rely on the same server seed, such as the registration popup in AccountTest, need to stay consistent with these seeded popups.